The bank-card status screen decides what to show for the opening bank and the card number through a string helper in a package whose name, `j.z.t_2`, says nothing, behind a method named `u1`. Other screens, such as settings, fixed-price payment and auto-withdraw, use the same opaque helpers. Nobody reading these call sites can tell what counts as "missing" without chasing that code. We want these checks to use the project's well-known string utilities, with plainly named methods. The card label must behave the same for blank or absent values, so the screens stay readable and easy to maintain.

When a card is bound, the observer makes the unbind text and the real-name layout visible. It then builds the label from the payload. If `t_2.u1` flags the opening bank, the bank part becomes an empty string. If `t_2.u1` does not flag the card number, the label is the bank followed by " (**** **** **** ", the number's last four characters from `substring(length() - 4)`, and ")". Otherwise the label is just the bank. The problem is that `u1` says nothing about what it accepts. A reviewer cannot tell whether whitespace-only values count as empty, and the same helper is spread across several screens.

I plan to use `StringUtils.isTrimEmpty` from the blankj utilcode library at both checks. Its name states the rule: null, empty, or whitespace-only counts as missing. That fits the intent here, since a blank bank name should not appear as a label prefix. It would be easy to keep `t_2` and just wrap or rename it. But the library's name already says what the check does, and the sibling screens change the same way. `T0` equality checks become `StringUtils.equals`, and the settings and auto-withdraw code use `isTrimEmpty`. So each screen needs its `t_2` calls rewritten to use the library class. I still need to confirm that `u1` really treated whitespace-only strings as empty. If it did not, a card number of spaces now falls back to the bank-only label, which I think is the better result. The check also does not cover a non-blank number shorter than four characters, where `substring` would get a negative index. That case is worth a separate look.

A test should feed the observer a payload with a 16-character number and a bank name and expect the label to end in "**** **** **** 5678)". It should also cover a null, empty and whitespace-only opening bank, which should give an empty bank part. Null, empty and whitespace-only card numbers should give the bank name alone. The inline comments still mention `u1`, so they should be reworded too.